In TestDriveScheduleActivity, the private inner class that listens for page changes on the schedule ViewPager is named as if it were a ViewPager itself. That misleads readers, especially since a real CustomViewPager type exists and is referenced in the class's Javadoc. Give it a name that says it is a page change listener.

The activity registers an inner class called CustomScheduleViewPager through viewPager.addOnPageChangeListener. That class implements ViewPager.OnPageChangeListener and does not extend any pager. Its Javadoc says it moves the marked slot to the fragment next to the page the user scrolls to, and it also has "@see CustomViewPager". With those two names side by side, a reader could easily think the class is a pager subclass. The behaviour is fine; only the name is wrong. I'll rename it to SchedulePageChangeListener, which states both what it is and what it listens to.

The class is private, so the only places to update should be its declaration and the single instantiation inside this file. I'll still search the project to make sure no reflection or string lookup depends on the old name. The Javadoc and the "@see CustomViewPager" link stay as they are, since that link points at a real, separate type. Behaviour does not change, so no new test is needed. Existing tests that check the selected slot carries over when the user swipes between pages should keep passing without changes.